The timestamp property classes use misleading names for the TimeStampValidationData they carry. Parameters are called tsvd, timeStamps or curSigValueBytes, the matching helper is called findMatchingReference, and the base class speaks of "references". These names suggest signature references or raw bytes, which is wrong. The names should say that the value is time stamp validation data, so readers are not misled.

IndividualDataObjectsTimeStampElement has a private constructor that takes a single TimeStampValidationData named tsvd and passes it to the ReferencingElement superclass. It also has a public constructor that takes a Collection named timeStamps and picks the matching entry through findMatchingReference before delegating. The collection holds validation data, not timestamps, and the helper does not match signature references. The naming problem is shared. ReferencingElement keeps the value in a field called reference and exposes it through setReference and getSignatureReference. The archive and signature timestamp classes have the same issue.

I am renaming consistently across the hierarchy rather than just adding comments. The single value becomes timeStampValidationData, the candidate collection becomes validationData, and the helper becomes findMatchingValidationData. Here that is purely a rename: the DATA_OBJECT_TYPE argument and the order of delegation stay the same. The helper's definition, wherever it lives, and every caller of the renamed ReferencingElement accessors probably still need a look, because the build will catch any that are missed. Tests only need to keep compiling and keep checking that the matching entry is selected for the data-object type.